The home screen's view holder keeps stale state across rebinds. If a bind has no hero banner, the bundled hero image is shown, but the remembered banner URL is kept, so a later bind with that same banner does not reload it. Likewise, a logged-in user with a null status keeps the click listener from an earlier bind. Each bind should reflect only the current state.

In the hero banner path, `heroUrl` is compared with the incoming `content_feed_hero_banner` to skip redundant loads. When the banner is absent and the `b.j.a.d.b.b_2.y0(context)` check is false, Glide loads `R.drawable.levelup_content_feed_hero` into `headerImage`, but `heroUrl` keeps the old URL. If the same banner later comes back, `Objects.equals(heroUrl, heroBanner)` holds and the image is never reloaded, so the bundled drawable stays up. The fix is to null `heroUrl` in the same branch that loads the drawable. When y0 returns true nothing is loaded, so I leave `heroUrl` untouched there. I keep the equality check rather than dropping it, because it still stops reloading an unchanged banner.

For the status layout, the branches cover logged-out and logged-in with a status. Logged-in with a null status falls through, so an old `ActionClickListener` or `StateClickListener` stays on `heroLayout`. That means a click acts on stale state. An explicit else branch that sets the listener to null fixes it. I'll update both comments to match. Tests should pin three things. First, banner A, then no banner, then banner A reloads A. Second, a logged-in bind with a null status after a bind with a status leaves no click listener. Third, an unchanged banner is still not reloaded.